MineFragment, the "mine" user-center screen, still calls its collaborators through short names that mean nothing to a reader: a type called `e`, and methods called `a(...)`, `q()`, `b(...)`, `x()`, `h()`, `registerCallback` and `loadImage`. The other fragments are being moved to the standard fragment API and to the current presenter, image-loader and intent-builder method names. This screen should use the same names and keep behaving as it does today. It matters because the screen is otherwise hard to maintain, and it has to keep compiling against the updated helpers.

Right now MineFragment registers itself with the presenter through `registerCallback(this)` and loads the header background with `imageLoader.loadImage(...)`. It fills the tip label through `a(R.string...)` and opens login with `LoginActivity_.intentBuilder(activity).a()`. On a network error it builds a fragment typed as `e` and hands it `q()` as the manager. It also overrides three lifecycle-looking methods, `b(boolean)`, `x()` and `h()`. Why these names are so terse is unclear, but their roles are easy to read from how they are used. `a(int)` returns a string resource. `q()` supplies the fragment manager the error page is placed into. The overrides refresh data or clear the adapter.

The need comes from the sibling fragments moving to readable names. CategoryFragment and Home22Fragment now use `Fragment`, `getChildFragmentManager()`, `isDetached()` and `isAdded()`. They call `createNetworkErrorFragment`, `showErrorFragmentIn` and `toggleVisibility` on the activity. The new HomeFragment registers with its loader through `setItemCallback(this)`. MineFragment should line up with that. So I import `android.support.v4.app.Fragment` in place of `e`, use `getString` and `getChildFragmentManager()`, and call `start()` on the intent builder. I also switch to `presenter.setItemCallback(this)` and `imageLoader.load(...)`. I am renaming only. Wrapping the old names behind adapters would keep two vocabularies alive, which is what this cleanup is meant to end.

The overrides need the most care, because picking the wrong framework method changes when data is fetched. I map `x()` to `onResume()`, so every resume still triggers `refreshData()`. I update the comment there so it no longer mentions `x()`. I map `h()` to `onDestroyView()`, where the adapter items are still cleared. I map `b(boolean)` to `onHiddenChanged(boolean)`, and the body stays `if (!isVisibleToUser) refreshData()`. With `onHiddenChanged`, a false argument means the fragment is being shown, so the refresh happens when the tab comes back into view. That is the behaviour I want. The parameter name `isVisibleToUser` reads the opposite way, so I need to double-check this mapping before committing to it.

Some edge cases must keep working. The login check still needs `status` to be a non-null Boolean true and `result` to be non-null. A missing status still falls through to the logged-out branch, which sets the login click listener. The background image is still replaced only when `baseUrl` is non-null and `usercenterimg` is non-empty. The error fragment is still keyed by `this.hashCode()`, so the reload event filter in handleEvent keeps matching. I should check that the presenter, image loader and base activity classes really expose `setItemCallback`, `load` and the error-fragment helpers under these names, and that the generated intent builder has `start()`.

A test should pin down four things. The logged-in state shows the coupon-amount label, the formatted amount and the username. The logged-out state shows the login text, and tapping it launches LoginActivity. Resuming the fragment, or un-hiding it, calls `refreshData()`, and hiding it does not. A network error places the error page into `R.id.layout_networkerror` through the child fragment manager and swaps the content and error layouts.